The app tests that start the app by hand-creating the manifest's content providers only give each provider its authority, not its manifest entry. A FileProvider, now needed for sharing and opening chat attachments, rejects that setup. Every app-start test has to build providers the way the system would.

Right now the EmployeeLinkTest setup goes through each provider declared in the package info and calls Robolectric.setupContentProvider with the provider's class and its authority. That works for Firebase's init provider. A FileProvider is different: when it attaches, it checks its ProviderInfo and needs to see that it grants URI permissions. With only an authority string, it probably gets a bare or default ProviderInfo that lacks that flag, so creating it fails.

My fix is to use Robolectric.buildContentProvider(...).create(it), which passes the manifest's ProviderInfo itself, with its grant and export flags and authority. That way each provider is created as the system would create it. OpenLinkTest, StartAppTest, SignedInStartTest and AboutAppScreenTest use the same loop, so they need the same edit. A test should pin down that the app starts from the link with every manifest provider created, FileProvider included, without an exception.